The default floating button ignores layout direction: its configured start and end margins behave as fixed left and right, so in right-to-left locales it sits on the wrong side. It also has no id until attached, so code cannot look it up by id beforehand.

In `update`, the layout params get their margins through `setMargins`, fed with `configuration.margins.end` and `configuration.margins.bottom` among the arguments. The call probably passes start, top, end and bottom in that order. `setMargins` is absolute, taking left, top, right and bottom, so start and end only mean left and right. In a right-to-left layout the button's start and end margins land on the wrong edges. The view's id also appears to be assigned later, if at all, so a lookup by `R.id.quavitro_sdk_default_floating_button` before attachment finds nothing.

I'll keep `setMargins` for top and bottom and as a fallback, and then also set `marginStart` and `marginEnd` from the configuration. Relative margins take precedence once the layout direction resolves, so left-to-right output stays the same. The id goes in an `init` block so it exists from construction. I still need to check whether any other code assigns this id, so there aren't two sources for it. A test should check the resolved margins under both layout directions, and check that a fresh, unattached button already reports the id.